Several helper classes around GroupItemFormView have names that say nothing about their job. Examples are GroupItemFormViewCreateActionButtonClosure and GroupItemFormViewAddChildrenInlinedForEachLambda1/2. They should get descriptive names that say what each one does, so the form code is easier to read and maintain. Behavior must not change.

CreateActionButtonBorder takes a GroupItemFormViewCreateActionButtonClosure as its consumer. That class is passed to forEach over the child entity's IStyle styles. It applies each action button style to the child binding and stores the resulting background color and radius in shared references. So it is really a style applier, and "Closure" hides that. The two "InlinedForEachLambda" classes are likewise the child's cancel click listener and data-set listener. Renaming all three to say what they do is clearer than adding comments or folding them back into lambdas, which would be a larger restructuring.

This is a pure rename. The constructor parameters and the call sites in GroupItemFormView keep their arguments. I have to update every reference: the class declarations, the call sites in GroupItemFormView, and the consumer types in CreateActionButtonBorder, CreateActionButtonColor and CreateActionButtonRadius. I'll search for the old names elsewhere as well. No new test is needed. Existing behavior, such as the border color only applying when the first border size is positive, should stay pinned by current tests, and the build must still compile.